The loaders for translations, languages, pirates and parameters cast `null` to `JFrame` when they show an error dialog through `CL_OptionPane`. These classes should not depend on Swing's `JFrame` just to report a load failure. Each should still show the same parentless error dialog: the exception message, the file name and the `SOFTWARE` title.

In `CL_Translations`, if reading or parsing the XML file throws, the catch block calls `CL_OptionPane.showMessageDialog` with `(JFrame) null` as the parent. It passes the exception message with the file name in brackets, `SOFTWARE` as the title and `ERROR_MESSAGE`. That cast is the only reason the class imports `javax.swing.JFrame`. `CL_Languages`, `CL_Pirates` and `CL_Parameters` do the same. The cast ties these non-UI loaders to one frame type for no real gain.

I'll pass a plain `null` and drop the `JFrame` import in all four classes. The message, title and message type stay the same. The risk is overload resolution. An untyped `null` compiles only if `CL_OptionPane.showMessageDialog` has no competing overloads with unrelated parent types, so I still need to check that class before relying on this. A test should make a load fail, for example with a missing XML file, and check that the dialog still shows the message, the file name and the title.